Several screens, including this voice-show recommend list fragment, the offer fragment, the horse mall and the wall hand-in tab, refer to the list-adapter library, the logger and the shared-preferences helper through short, unclear names. Nobody can tell from reading them what they are or look up their documentation, and the same unclear names repeat across many files. I want every screen to use readable names for the adapter base class, its load-more and item-click listener types, the debug logger and the preferences helper. Behaviour must stay exactly the same.

Right now this fragment imports the adapter base class as b_2 from com.b.a.a.a. It implements b_2.e_2 as its load-more callback and registers an anonymous com.b.a.a.a.c.b_2 on the hot-topic RecyclerView. Its onSimpleItemClick override takes a b_2 adapter. Logging goes through a_2.d from com.g.a, and the "watched the standard" flag and last account are stored through SpUtils. The code works, but none of these names say what they are. The offer, horse mall and wall hand-in screens repeat the same pattern, so anyone reading one of them has to guess the same things again.

The fix is to point each reference at the real, descriptive type. The adapter base becomes BaseQuickAdapter from com.chad.library.adapter.base. The load-more interface becomes BaseQuickAdapter.RequestLoadMoreListener. The touch listener becomes com.chad.library.adapter.base.listener.OnItemClickListener, and the logger becomes com.orhanobut.logger.Logger. For preferences I'm calling the helper PreferenceUtils, because that says what it stores. I'm renaming on every call site instead of adding a wrapper or a type alias. A wrapper would leave two names for one thing and would not help anyone searching the code. A real import lets the IDE jump straight to the library source.

The bodies stay the same. The hot-topic click still returns early when topicList is null or empty. In initView, getBoolean on standardWatchKey still defaults to false and getString on standardLastWatchKey still defaults to "". The dismiss handler still hides voiceStandard and writes true plus AppUtils.getCurrentAccount() under the same keys, so values users already have stored are read back as before. The isDetached() checks stay where they are. In the hot-topic response they come before the log call, and in the dynamic-list response they come after it. The log messages keep the same text. The UpdateVoiceShowEvent log keeps its two-argument form, Logger.d with a tag string and the event, so it needs to resolve to the logger's format-plus-arguments overload, the same way it does now.

One risk is method names. The interface method names are not changing, so the load-more override this class already has must match the abstract method on RequestLoadMoreListener. That is probably true, but I still need to check it. The anonymous OnItemClickListener has the same risk. Here only onSimpleItemClick is overridden, while OfferFragment and WallHandInFragment also override onItemChildClick. So the listener base class probably provides defaults for the other callbacks, and that needs checking so this class still compiles. The parameter type changes to BaseQuickAdapter, and it has to match what the listener declares, or the @Override annotation stops the build.

Renaming the preferences helper touches more than these screens. Every other caller of SpUtils has to move to PreferenceUtils in the same change, or the build breaks. The helper's static methods (getBoolean, getString, putBoolean, putString) keep their signatures. The other adapters, such as HotTopicAdapter, DynamicListAdapter and OfferListAdapter, extend the adapter base, so their imports will probably need the same update. I'll search the project for the remaining com.b.a.a.a and com.g.a imports so none are left.

For verification, the main test is that the project compiles with no old imports left. After that, behaviour should be pinned down. Pull-to-refresh and load-more should still page the recommend list. Tapping a hot topic with an empty list should do nothing. Dismissing the standard banner should keep it hidden for the same account on the next launch. The debug log should still print the "热门话题" and "精选动态列表" lines.